The repayment plan screen's code uses names that don't say what the values are, and that makes the repay flow easy to misread. The value passed into both repay paths is the user's card number, but it is stored and passed as if it were a verification code. The overdue repay method is named as if it handled the current installment. Some names are single letters or misspelled. Please rename these so each one says what it holds or does, and tidy similar unclear names in nearby screens. Behaviour, intent extras and requests must stay exactly the same.

At the moment the static `start` takes a `Context c` and hands off to `startWithApplyTime` with a null apply time. That method builds the intent, puts the extras "repaymentplan", "loanid", "repayment_plan" and "apply_time", and starts the activity. The more confusing part is the repay flow. The handler that branches on `selectedDetail.getStatus()` passes a local called `cardNumber` into one of two methods. Status 2 goes to `submitCurrentRepay(code)`. Status 1 goes to `payCurrentWithCode(code)`, which saves the value in a `verifyCode` field and enqueues `Api.overdueRepayQueryRequest(loanId)` with `currentPayCallback`. When that callback succeeds, it reads `verifyCode` back and uses it to build a `RepayCurrentPostModel` together with the result's repay number, date and parsed money.

The names cause the problem. The value is card data and not a verification code, and the method behind the comment 逾期处理 (overdue handling) runs the overdue query and does not pay the current installment. Anyone reading `verifyCode` in the callback would go looking for an SMS code step that does not exist. I want the field and the two parameters named for what they carry. Judging by how other screens keep only the last four characters of a card number, this is probably the card's tail. I want the overdue method named for what it actually handles. I'm also replacing `c` with `context`, and the local `sv_repayent_all` (the misspelling comes from the layout id) with a plain `scrollView`. The resource id itself stays as it is, because changing it would ripple into layouts.

I'm keeping this to a pure rename. The code does suggest a structural fix: the field only exists to carry the card value across the async overdue query, so it could be passed into the callback. That would be a behaviour-level change, though, since it alters how `currentPayCallback` is built and shared, and it doesn't belong in a naming pass. The field stays, and only its name changes.

There are a few things to watch. The overdue method's parameter will have the same name as the field, so the assignment has to keep using `this.` to avoid a self-assignment. `submitCurrentRepay`'s parameter will also shadow the field. That's harmless, because it reads only the parameter, but I'll keep it in mind. The overdue method is private, so the status handler should be its only caller, but I'll search the class to be sure. Renaming parameters on the public static `start` methods doesn't affect callers. The extra keys must not change, because the receiving `onCreate` reads them by string. The comment that the money must be a whole-number string for `Integer.parseInt` still applies, and I'll leave it alone.

The same sort of cleanup is going into nearby activities. That includes intent locals such as `introIntent` and `intent2`, a `TextView` named as a title when it shows location results, an unclear `SpannableString` local, generic `str`, `d` and `arg` names, and an error callback parameter renamed to `url`. Each of these is a local, a parameter or a private field, so it only needs a consistent rename within its own file.

Nothing should change at runtime, so a test mostly guards against accidental edits. It should check that `startWithApplyTime` still puts the four extras under the same keys. It should also check that both branches send the same card value to `RepayCurrentPostModel`: directly when the status is 2, and through the overdue query callback when the status is 1. A compile plus a manual overdue and current repayment in a test build would cover the rest.